In the solutions list, some rows show things they should not. Options that were once made visible are never hidden again when the row is bound. These are the approve/reprove options, the local "waiting" status label, the options menu button and the sync error message. Today the only guard is that every position gets its own view type. Each row should show exactly what its current data calls for, including after its data changes and it is bound again.

In onBindViewHolder, visibility is set only in the positive branches. When a pending solution lets the user approve or reject, linearLayoutOptionsContent turns VISIBLE. When statusLocal is "waiting", textViewSolutionStatusLocal and imageButtonOptions turn VISIBLE. When getMessage() is greater than zero, textViewErrorMessage turns VISIBLE. Apart from the later checks that can hide the options menu button, nothing resets them to GONE. getItemViewType returns the position so that a holder is only rebound to its own row, and the comment there says the binding relies on that. But the same row can still be rebound with changed data, for example once a waiting solution syncs or its error clears, and the stale views then stay visible.

Rather than dropping the per-position view type, I'll make binding deterministic. I reset linearLayoutOptionsContent, textViewSolutionStatusLocal and imageButtonOptions to GONE right before their checks, and add an else branch that hides textViewErrorMessage. Resetting right before the checks keeps the existing later logic intact. That includes the branch that hides the options again for pending solutions not created in the app, and the final locked-screen check, which still runs last and can hide the menu. I only soften the getItemViewType comment, since binding now mostly resets its own state. I leave the view-type trick alone for now because other views may still depend on it.

A test should bind a holder to a waiting solution with an error, then rebind it to a synced item with no message. After the second bind, the status label, options button, error text and approve/reprove options should all be GONE.